The reward screen's view model registers a permanent listener on purchase updates and never unregisters it. Each time the reward screen opens, another listener is leaked and keeps refreshing a dead view model. Closing the screen should leave no purchase listener behind.

Right now RewardViewModel calls App.purchaseUpdate.observeForever with an anonymous lambda in init. observeForever has no lifecycle owner, and nothing keeps a reference to the lambda. So nothing can ever remove it. Every reward view model that is created stays reachable from the app-wide LiveData, and its update() keeps running after the screen closes. The observer count on purchaseUpdate also grows with each visit. To remove it later, the observer has to be a named property. I'll turn it into an Observer<Boolean> field, register that field in init, and call removeObserver in onCleared.

I could switch to a lifecycle-bound observe instead, but the view model has no owner of its own. Moving the observation into the fragment would change where update() is triggered. The onCleared pairing is the least disruptive fix. The home, category and settings view models have the same leak and should get the same treatment. Settings should also reset isSelected properly. A test should check that after the reward closes, App.purchaseUpdate has one fewer observer than while it was open.